Login, profile editing and the main screen read and write preferences and parse JSON through the numbered variants (putString2, getString2, fromJson2, putBoolean2 and so on). Call sites should all use the plain helpers instead. Cached user info, user id, token and flags must keep working across screens after the switch, so every writer and reader of a key has to agree.

Today the login success handler stores the userInfo JSON, the student id and the token through PreferenceHelper.putString2, and sets the "deviceInfo" flag with putBoolean2. It parses UserInfo with JsonUtils.fromJson2. Other screens read the same keys. ActEdit and ActEdit1 read PrefKeys.userInfoKey with getString2, and MainActivity reads userIdKey with getString2 and "deviceInfo" with getBoolean2. I plan to move every call site to putString, putBoolean and fromJson together. I am not leaving the numbered variants in place, because mixing the two families on the same key is a risk. If the two families store or read values differently, a value written one way might not be read back the other way. Then the user would probably look logged out, or the device-info upload would repeat.

Order still matters in login. MyApp.userId has to be set before the push alias call. The rest of the call sites need checking too: logout clearing, the polling service and noLookCountKey. A test should log in, restart, and confirm that MainActivity restores the saved id and skips the device-info request when the flag is true. It should also confirm that the edit screens show the cached profile.